In the manifest helper's exception handlers, a notification is built into a local variable and then returned on the next line. Static analysis flags this as a redundant temporary. The code should return the notification directly, so the catch blocks are tidier and the warnings go away, with behavior unchanged.

There are two catch blocks in InitControlManifestHelper. Each logs a fatal message with code "3104", then builds a failure notification. The first builds it with NotificationHelper.createNotification("3104", "FAILURE", "General Failure"). The second builds it with the local createNotification overload, which also takes classMethodName and logger. Both store the result in a local variable n and return it right away. That variable adds nothing. It is only read once and never changed, which is the classic pattern analyzers report as "immediately returned local".

I'll return the createNotification call directly in both places. The arguments stay the same and the logger.fatal calls before them stay as they are. So the returned notification's code, status and text are unchanged, and any logging inside the local createNotification still happens. I could have kept the variable and silenced the rule, but removing it is simpler. Since no logic changes, existing tests that force an exception and check for a "3104" FAILURE notification should still pass and are enough to cover this.